The Mine screen's import test stops too early. Today it only checks that, after Import is tapped and an account is picked, Play services' own error dialog appears when the services are missing. Nothing covers what the user actually wants: seeing their YouTube playlists and saving the ones they tick. We need tests that walk the whole import. The checked playlists should be saved as type "1" lists, and importing the same one again should be refused. The tests should also cover the failure paths: no network, a token that needs the user's consent and then succeeds, and a refused token.

The current test, importAsksForTheAccountThenForPlayServices, grants GET_ACCOUNTS and adds a Google account. It taps side_import, answers the chooser with "ada@mail.example", idles the main looper, and asserts that the latest dialog exists and is showing. Under Robolectric Play services are never available, so that dialog is the services' error dialog and the test can go no further. Everything after the availability check, including the token, the YouTube playlist request, the choice dialog and the database write, is untested.

To get past that point I have to control two things the app asks Play services about. One is GoogleApiAvailability.isGooglePlayServicesAvailable. The other is GoogleAuthUtil.getToken. Robolectric shadows do both cleanly, and I register them per test with @Config. PlayServices keeps a static status, SERVICE_MISSING by default. TokenService keeps a static refusal exception: it throws that when set, and otherwise returns a token built from the account and scope. Shadows keep the production code untouched. Injecting fakes into the app would need hooks it probably doesn't have. The statics leak between tests, though, so each test resets status at the start. The first test sets SERVICE_MISSING and null; the second sets SUCCESS. The second test never resets refusal and leaves it set to a GoogleAuthException at the end. Its first token request comes only after it assigns refusal itself, and the offline branch probably fails before any token request. Whether that still holds needs a look.

The chooser steps repeat, so I pull them into a chooseAccount helper. It drains pending started activities, taps Import, answers the chooser and idles. It no longer asserts a dialog, because each caller expects something different afterwards. The main success test first keeps the missing-services behaviour and checks that a dialog shows. Then it flips to SUCCESS and runs two rounds. Each round waits for an ImprotPlaylistDialog and expects two items, the first being "Quiet Keys Night Drive". It checks that item and presses btn_set. The first round waits until getPlaylistByTitleAndType returns that title with type "1". The second round waits for any toast, which must be collect_existed. After the rounds I assert the saved entity has playlist id "PLkeys00004" and a stream count of 3, and that the unchecked "Kai Ren Acoustic" was not saved. Those values depend on whatever YouTube responses the test setup serves. I should confirm they line up there, since no other file is meant to change.

The error test covers three paths. For offline, I set the active network info to null and expect a dialog whose text contains network_anomaly, then restore the network. For consent, the refusal is a UserRecoverableAuthException carrying an intent. I wait for a started-for-result activity with that action and clear the refusal. Then I deliver RESULT_OK and expect the playlist dialog, which shows that the import resumes after consent. For the hard failure, a plain GoogleAuthException should end in a dialog containing fail_importing.

Timing is the fragile part. The token call and network work probably run off the main thread, so I use AppRun.waitFor with predicates rather than a single looper idle. In the second round the expected outcome is a toast, so I reset ShadowToast right before the click. Otherwise a leftover toast would satisfy the wait. The first round's wait has to be on the database row, not a toast, or it could pass before the save completes.

The new imports follow from this: ListView, the auth exceptions, GoogleAuthUtil, ConnectionResult, GoogleApiAvailability, the entity, the dialog class, Config/Implements/Implementation and ShadowToast. assertNotNull may become unused in this method, but it may still be used elsewhere in the file, so I leave the static imports alone.